The Robolectric tests each carry their own code for finding a dialog, waiting for it and pressing its buttons, so the helpers have drifted apart. MainScreenTest looks the dialog up once, with no wait. Dialog handling should be shared and consistent across the tests, so it is less flaky and easier to maintain.

Right now the MainScreenTest helper that follows an answer's link drains the started activities. It then calls TestSupport.findDialog for the SimpleYesNoDialog with id 28 and casts the result to AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper by hand. It never waits, so if the dialog is not up yet the lookup returns null and the test fails on a null pointer instead of a clear timeout. StartUpTest has its own private waitForDialog and press, and PointTest has its own waiters.

I'm moving all of this into FlowSupport. Its waitForDialog waits until the dialog both exists and is showing, then returns it as an AlertDialog. Its press overloads take either an activity, kind and id, or a dialog already in hand, and each one clicks and then idles. In MainScreenTest the three lines become one FlowSupport.press call with the same kind, id and button. The AlertDialog import goes away, and Looper probably stays if other code in the file still uses it. The check that matters is unchanged: the next started intent is ACTION_VIEW.